Several screens hide views and set layout gravity with bare numbers such as 8, 4, 0 and 17. Comments have to explain what each number means. Readers should see the named View and Gravity constants in the code itself, so the comments that decode the numbers can go.

In BackupAlbumSettingsActivity, the empty view for RecyclerViewForEmpty hides its not_found_button by calling setVisibility(8). A comment notes that 8 is View.GONE. The same pattern appears in AlbumGroupActivity, ExcludeAlbumActivity, RecycleBinActivity, ImageEditActivity, AppBarUtilsKt and UserActivity. Those files also use 4 for INVISIBLE, 0 for VISIBLE and 17 for Gravity.CENTER. The constants compile to the same integers, so behaviour does not change. This is a readability fix.

I'd rather replace the literals with View.GONE and the other named constants than keep fixing the comments. Comments go stale, while constants document themselves. Each comment now keeps only the part that explains intent, such as "action button is hidden". Every file needs the right imports. ImageEditActivity gains android.view.View and Gravity. Here View is probably already imported, since the local emptyView is typed as View. No new test is needed because the values are identical, but the build has to compile cleanly.